The test helper that stands up a fake backend always listens on a hardcoded localhost port 8090. If the app's configured backend endpoint changes, the tests stop hitting the fake server. The fake server should follow whatever endpoint the app is configured to call.

Right now startAgainWithBackend creates its HttpServer on a fixed InetSocketAddress of "localhost" and 8090. It then registers a context under "/apps/" plus the app_number string resource. The app itself reads its backend address from the backend_endpoint string resource. That means the test only works while the resource happens to point at localhost:8090. Any change to the resource silently breaks the tests, or makes them call a real backend.

I'll parse the backend_endpoint resource with Uri.parse through RuntimeEnvironment.getApplication(), the same way app_number is already read. Then I'll bind the server to the parsed getHost() and getPort(). Doing it this way keeps one source of truth and avoids adding a test-only constant. One edge case: if the endpoint string has no explicit port, getPort() returns -1, and the bind would then fail. The resource probably needs to keep naming its port. I need to import android.net.Uri. Existing tests should keep passing unchanged against the resource's current value.